The bus flow stops once the user has picked a coach, seats and boarding and dropping points. There is no way to review the cart or actually book it. The new review screen needs two things: the signed-in user's saved travellers, so one can be picked as the passenger, and a way to submit the booking. The booking must carry the chosen seats, the boarding and dropping points, the contact phone, the passenger and any applied discount. Without this, nobody can buy a bus ticket.

The shared bus view model holds the trip and cart state: tripId, the selected boarding and dropping points, selectedSeats, contactPhone, passengerCount and appliedDiscount. It has nothing for review or booking. I'm adding a review-and-booking section that follows the pattern the class already uses for coach details, where a mutable LiveData holds the request and a switchMap turns it into a DataState from the repository. Setting bookingBodyLiveData triggers repository.bookBus, and a null body yields no source, so the observer sees nothing until the user books. The saved travellers are loaded with a lazy repository.getSavedPaxList(), so the request runs only when the review screen first reads savedPaxState and not for every user of the shared model.

bookTicket assembles the body from the cart at call time. It uses reportingBranchId from each point, seat ids with nulls dropped via mapNotNull, a single-passenger list, and the discount id if one is applied. Null points or phone pass through as nulls, so the fragment should validate first. The repository methods and the BusBookingBody/CartInfo shapes still need checking. A test should confirm the body's fields match the cart state, and that nothing is requested before bookTicket is called.